Constructing an Output_HDTestSignals_Binder never reports a failure. If binding throws, the error is only printed, and the caller gets an object that looks fine but is unbound. The binder should fail visibly on construction so callers stop working with half-built objects.

Today the constructor wraps initBinding, the copy of parentData into a new list, and binder.performBinding in a try block. The catch only calls printStackTrace. So a null parentData leaves binder null, any failure inside the binder leaves the component unbound, and the caller gets no signal beyond console output. The null check in clear exists partly to tolerate that half-built state, and its comment says so. I'll rethrow the caught exception wrapped in an IllegalStateException instead of printing it. That keeps the constructor signature free of checked exceptions and preserves the cause. The sibling binder classes need the same treatment so they all behave alike.

Both comments then need updating: the constructor comment should say exceptions are rethrown, and the clear comment about a null binder left by failed construction no longer applies, so I'll remove it. I'll leave the null check itself in place. A test should pin down two things. Passing a null parentData should throw IllegalStateException from the constructor, with the original exception as its cause. Valid input should still construct normally, and clear should still work afterwards.